The shared app utility and API config helpers are being renamed to names that say what they actually do, such as formatting a decimal, formatting a currency amount, capitalising a status word, or producing the current timestamp. The order detail screen still calls the old, vaguer names, so it no longer matches the rest of the app and will not build once the rename lands. The screen should keep showing the same rate line, amounts, total payable, status text and fee, and should still request the money exchange transaction detail. Only the names it relies on should change.

Right now the order detail fragment builds a GET `OrderDetailRequest` against `getApiConfig().getOrderDetailUrl()`, adds the `transactionID` param, stamps it with `AppUtils.getTimeStamp`, and executes. When the response arrives it fills the rate line with `convertAmount` for the one-unit source side and `convertSellingRate` for the selling price, uses `formatAmount` for the change, collect and total payable amounts, `formatStatus` for every status label, and `formatMoney` wrapped around a `convertAmount` result for the fee.

The reason to touch this file is a project-wide rename of `AppUtils` and `ApiConfig` members. The other screens move in step: the status list adapter now calls `capitalizeWords`, the money exchange fragment moves to `checkResponse` and `getErrorMessage`, and the loan receipt fragment moves to `getHeaders` and `checkResponse`. This fragment has to follow, or it stops compiling. The new names are also simply more honest. `formatStatus` only capitalises words, and `convertAmount` and `convertSellingRate` both appear to format a number to the currency's decimal places rather than convert anything.

So I map each call directly. `getOrderDetailUrl` becomes `getMoneyExchangeTransactionDetailRefIdUrl` and `getTimeStamp` becomes `getCurrentTimestamp`. Both `convertAmount` and `convertSellingRate` collapse into `formatDecimal(result, double)`. The two-argument `formatAmount` becomes `formatCurrency(result, amount)`, and the one-argument `formatMoney(double)` becomes a `formatCurrency(double)` overload. All four `formatStatus` calls become `capitalizeWords`. I am deliberately not restructuring anything else, for example pulling the rate line into a helper or reworking the status branches, because the aim is a mechanical rename. Mixing in behaviour changes would make it harder to confirm that nothing on screen moved.

The risky part is the merge. Two old helpers now share one name, and two others share `formatCurrency` through overloading. I still need to look at `AppUtils` to confirm that `formatDecimal` rounds the selling rate the way `convertSellingRate` did. If the rate side used a different precision, the rate line would quietly change. I also need to confirm that overload resolution picks the intended `formatCurrency`: `getFrom_amount()` is passed directly, while the fee passes a plain double. The fee path is delicate in its own way. It parses the output of `formatDecimal` back with `Double.valueOf`. If that output ever carries grouping separators or a locale decimal comma, the existing `NumberFormatException` catch kicks in and the fee shows the currency code followed by 0. That behaviour stays as it is, but I want to be sure the rename does not change how often it happens. Similarly, the new URL getter needs checking to make sure it points at the same transaction detail endpoint that `getOrderDetailUrl` did, since its name mentions a ref id.

Beyond this file, any other callers of the old names have to move too. The adapter's base-class rename to `SectionAdapter`, with methods like `getRowView`, is part of the same sweep. Whether the old `AppUtils` names stay as deprecated aliases or go away is worth checking, since leftover callers would only fail to compile if they go away.

A test should pin the rendered strings for a known transaction. That covers the rate line "CODE 1.00 = CODE rate", the change, collect and total payable amounts with their currency codes, the capitalised text for pending, rejected, cancelled and an unknown status, and the fee both in the normal case and when the parse falls back to 0. It should also assert that the request goes to the transaction detail URL with the `transactionID` param.